The account-deletion screen still imports ToastUtil, ButtonDrawables and the request callback types (RequestCallback, RequestInfo, Response2) from old scattered packages. The app is settling on one package per kind of helper. This screen should use the same request and UI helper classes as the other screens so the whole project builds against one set.

This activity deletes the named account after confirmation, then clears the saved login. It pulls ToastUtil and ButtonDrawables from uiutil and RequestCallback, RequestInfo and Response2 from commandcallback. Other screens are being moved off several copies of these same names: request, callback, net and commandcallback for the callbacks, and util for the UI helpers. They now import dalvevio.request for the callbacks and app.util3 for ToastUtil and ButtonDrawables. If this file stays on the old packages, the project keeps two sets of these classes alive, or the build breaks once the old ones go.

The fix here is only to repoint the imports. The class names stay the same, so the code that uses them should need no edits. This assumes the app.util3 and dalvevio.request classes keep the same method signatures as the old ones. Response2's fields and the callback's method names probably still need a check. I'm leaving the other imports, such as app.util.SharedPrefsUtils and InfoDialog, as they are. No new behaviour is added, so a clean compile plus a quick delete-account run that still shows toasts is the test.